CustomerServicesView sets the back button and title visibility with raw integers, 0 and 8, in onAttachedToWindow and onDetachedFromWindow. A reader has to know that these mean View.VISIBLE and View.GONE. Sibling views like BindEmailView have the same problem. The wanted outcome is the same behaviour, with the code saying what it means so the attach and detach halves are easy to check against each other.

In CustomerServicesView, onAttachedToWindow passes 0 to setBackButtonVisibility and to either setTitleDesc or setTitleImage, depending on showTitle. onDetachedFromWindow undoes each of these with 8. Those literals are the Android values for View.VISIBLE and View.GONE. The attach/detach symmetry is the whole point of the existing comment about showTitle, yet nothing in the code says that 0 pairs with 8. Nothing is broken. It is just hard to read and easy to get wrong in a later edit. The fix is to replace each literal with View.VISIBLE or View.GONE. I could add comments explaining the numbers, as BindEmailView does now, but the constants make those comments unnecessary and can't drift out of date. The same cleanup applies to BindEmailView, LoginView's local WRAP_CONTENT, AutoLoginView's LayoutParams, TermsView's cache mode and the MotionEvent actions in ManagementCenterTouchListener, so I'll do them together.

The second argument to setTitleImage, 2 on attach and 0 on detach, is not a visibility value. Its meaning is unclear, so I'll leave it alone. The file probably already imports android.view.View; that still needs a look. Behaviour doesn't change, so a test only needs to confirm that the back button and title become visible on attach and gone on detach, for both values of showTitle.